Reloading data packs while a real-world event is running makes that event end and start again. Players get the end and start messages again and the event is re-synced, even though nothing about it changed. The event tick, the debug command and the NPC spawn and list commands should all work from one config reference that stays the same across reloads. That way a reload no longer restarts events, and the commands always agree with the manager about which event is current.

Right now each method reads EventConfig.INSTANCE fresh: tick in EventManager, the debug command, and executeWithEvent, the current-event lookup and listEvents here. EventManager decides whether the active event changed by comparing config objects by reference. After a reload every entry is a new object, so the running event counts as different, ends and starts again. The current-event lookup here also matches EventManager.currentEvent by reference against CONFIG.events. If the command and the manager hold different instances, that lookup returns null even when an entry is equal.

I will capture the config once per class in a private static final CONFIG field, in this command, the debug command and EventManager, and drop the local reads. The cost is that edits made by a reload are not picked up by these classes. I will state that in the field comments and drop the EventManager comment about reloads restarting events.

The existing null and empty checks stay, because INSTANCE may still be null when a class loads, and then CONFIG stays null. Whether INSTANCE is always set before these classes load, and whether that is the same instance in all three, still needs a look. Tests should pin down three things: a reload mid-event sends no end or start message, the current-event lookup still returns the key, and listEvents returns 0 when the config is null or empty.